LosePopup is hard to read and maintain. Its imports point at packages with unclear single-letter names, and its animations are built from opaque helpers such as c.g.b.b.i, n1, m1, k1, i1 and f1, so nobody can tell what the close and show sequences actually do. The Popup base class and sibling popups are moving to the standard libGDX scene2d types and action builders, and this popup should read the same way. Its behaviour must not change: the same dimmer fades, the same scale-in, the same ordered post-close steps, and the same button background.

Right now LosePopup imports Interpolation, Actor, Group and Touchable from packages with unclear names. It builds the replay button's background from a d.b.a.q.q.g_2 returned by the atlas method g("action_button"). All of its animation goes through static helpers on c.g.b.b. When it closes with other popups underneath, it fades the new top popup's dimmer toward newTop2.moveOffset over 0.1f. It then adds a sequence that runs ResetFlagTask, ConditionalSyncTask and EnableScreenFlagTask, and finally removes itself. When it shows, it fades a dimmer to moveOffset over 0.1f. That is its own dimmer if it is the only popup, otherwise the last popup's. It then scales content to 1,1 over 0.25f with an interpolation constructed with 2.5f, and runs ShowAdTask followed by one more run step.

Nothing here is broken at runtime. The problem is legibility, and consistency with the rest of the migration. Popup now declares dimmer as Image and content as Group. LoseProgressWarningPopup and WoodenPackageOfferPopup already use Actions.alpha, Actions.sequence, Actions.run, Actions.removeActor, and atlas createPatch returning a NinePatch. LosePopup should match that mapping. Under it, i becomes alpha, i1 becomes run, f1 becomes removeActor, and k1 becomes scaleTo. Interpolation.v(2.5f) becomes Interpolation.SwingOut(2.5f), and the scale-in curve is probably a swing-out. I should confirm that against how the base class's interpolation classes line up before relying on it.

One subtlety is that the close path uses n1 and the show path uses m1. Both take a flat list of actions and both have to run in order; the close comment says so explicitly. I read them as sequence overloads of different arity and map both to Actions.sequence. I won't use a parallel builder here. That would let removeActor fire alongside the runnables, and the flag and sync tasks depend on running before the popup leaves the stage. I'm keeping the trailing Actions.run(this::getClass) exactly as it stands, because this is a type and API cleanup and not a behaviour change. Its purpose is unclear and probably deserves its own look afterward.

MinSizeActor must accept a NinePatch for its first argument. The sibling popups already pass createPatch results into it, which suggests the constructor fits. I'll still check it, and also check that createPatch on this atlas yields the same nine-slice the old g call did. Other popups still on the old helpers, and any remaining callers of g, need the same treatment in this sweep.

A test should pin down the ordering in the close sequence: the three runnables fire in order, and removal comes last. It should check the dimmer target alpha and the 0.1f duration on both the stacked and single-popup paths. It should also check that content ends at scale 1 after 0.25f, with ShowAdTask firing only after the scale finishes.